The promotion fragment no longer compiles against the reworked shop home. The main activity base class has been rebuilt, and the shared shop config and the suspend template view now use different member names. The fragment still calls the old ones: the home-tab check, the header scroll reset, the source entity field, and the view's bind and floor-update methods. Bring the fragment in line with the current APIs so it builds again. Keep its behaviour as it is: the tab-active check, scroll-to-top, source reporting, opening the decoration page and pushing floors from React.

This fragment talks to three collaborators whose surfaces have moved. Toward the host, it casts `activity` to `JShopBaseMainActivity` in two places. `isMainTabActive` asks `isHomeTabActive()`. The scroll-to-top path calls `resetScrollState()`, then posts a `ScrollToTopRunnable` 100 ms later. Toward the shared `ShopConfig`, it reads `sourceEntity` in three places: to get the source type for page data, in `getSource()`, and when putting the "source" extra for the decoration page. Toward `SuspendTemplateView`, it calls `bindReact` during view creation and `updateFloors` from the React bridge. Each of those names is now gone or renamed on the other side, so the fix here is a rename pass, not a redesign.

The host's mappings are clear from its other callers. `JshopProductListFrament` already uses `scrollHeaderToTop()` where it used `onScrollToTop()`. `JShopHeadFloorFragment` now uses `isPreviewMode()`, `shopHomeExtendInfo` and `shopHomeActivityInfo`. For this fragment, the home-tab check becomes `isMainShopSelected()` and the reset becomes `scrollHeaderToTop()`. I keep the 100 ms posted runnable as it is. Probably `scrollHeaderToTop` covers what the old reset did, collapsing the header state before the list scrolls, but I want to read its body to confirm it does not scroll the list as well. If it did, the posted runnable would double up. On the config side, `sourceEntity` becomes `sourceInfo`. I leave `getSource()`'s return type as `SourceEntity`, since that is presumably still the field's type, and I should confirm it.

On the view side, `bindReact` becomes `init` and `updateFloors` becomes `setFloorData`. I have to keep the ordering caveat in the comment. The view binds whichever proxy exists when it is built, only once, so `setReactProxy` still has to run before `onCreateView`. The rename does not change that, and I won't add rebinding here. The null checks stay the same: `shopConfig` and `sourceInfo` before reading the source type, `suspendTemplateView` before pushing floors, and `activity` before the scroll calls. `getSource()` still dereferences `shopConfig` with no guard, as it did before.

Other callers of the old names across the module need the same sweep. Those would be any remaining uses of `sourceEntity`, `getShopType()`, `getCurrentTab()` or `bindReact`. Beyond compiling, a test should pin down a few behaviours. `isMainTabActive` should return false when the host is not a `JShopBaseMainActivity`. The decoration intent should carry the config's `sourceInfo` under "source". `updateFloors` should be a no-op before the view exists and should forward the array once it does.